When the mobile database fails to open, the error handler calls close on a connection that was never created. This crashes the app and hides the real cause. A failed open should be logged with its error message and should not crash.

Today, when `abrirConexao(localContext)` throws, the catch block calls `DbDataMobile.close()`. The comment already says `DbDataMobile` is still null on that path, so the call throws a NullPointerException from inside the handler. That new exception replaces the original `Erro`, so we never learn why the open failed. Dropping the close call alone would stop the crash, but the failure would go unrecorded. So I log `Erro.getMessage()` with `Log.d` under the "DatacollectionMobile" tag. The close goes through `fechar(DbDataMobile)` rather than a direct call on the field.

That only helps if `fechar` tolerates null, and I still need to check that wherever it is defined, probably `ComandosSql`. The method still returns `DbDataMobile`, which stays null after a failure, so callers probably need a look to confirm they handle a null database. A test should force `abrirConexao` to throw and pin down three things: no exception escapes, the return is null, and the error message is logged.